The proxy settings dialog listeners are hard to read. Field declarations and constructor assignments are crammed onto single lines, and constructor parameters carry cryptic names like "o". The listener holding the proxy on/off toggle also calls it "proxySettings", which is misleading. The code should read clearly, with no change in behaviour.

In ProxyToggleListener, the `owner` field and the `proxyAddress` field are declared on one line. The constructor assigns `this.owner = o;this.proxyAddress = proxyAddress;` on a single line, and it takes the owning ProxySettingsClickListener as a parameter named `o`. This is pure readability debt and does not affect behaviour. I want each declaration and assignment on its own line, and the parameter named `owner` so it matches the field and `this.owner = owner` reads naturally. I am only reformatting, not restructuring, for example by replacing the explicit constructor. That keeps the change mechanical and low-risk.

The same pattern shows up in sibling listeners, so I am fixing them alongside this one. ProxyCancelListener takes `o`. ProxySaveListener has the same crammed lines and also names its ToggleButton `proxySettings`. I am renaming that to `proxyToggle` everywhere it is read, including the isChecked() checks. Callers pass arguments by position, so their call sites need no edits. The code just has to compile. Existing behaviour of toggling, saving and cancelling should be unchanged.